The calculator keyboard binding, and the other tax-page bindings and click listeners, still type their page as CalculatorPage. The page they are bound to is the tax calculator fragment. They should take that fragment directly, so binding it and routing key clicks to it type-check and work.

KeyboardCalculatorBinding holds a @Bindable mPage typed as CalculatorPage. It exposes an abstract setPage and a getPage of that type. The Kotlin implementation casts to CalculatorPage in setVariable for variable id 9. Each branch of _internalCallbackOnClick also casts to it before calling appendDigit or hideKeyboard. FragmentTaxCalcBinding and its impl declare the same page type. So do the listeners PeriodFocusClickListener, TaxResultClickListener, InsuranceListClickListener and ItemClickHandler, while OptionSelectCallback casts its page to it. Whatever is bound as the page has to be a CalculatorPage, but the page these keys act on is TaxCalcFragment.

I'll type the page as TaxCalcFragment in every one of these places. Leaving one binding on the old type would make the casts in setVariable fail at runtime. Widening to Any with casts at each use would also lose compile-time checking. The null handling must not change: setPage(null) still detaches the page, and click branches still return silently while mPage is null. The layout XML variable declarations probably need the same type and still need a look. A test should bind a TaxCalcFragment through setVariable(9, …) and check that a digit key reaches appendDigit. It should also check that a click with no page bound does nothing.